Several lookups in the database helper return department, section and person ids in the wrong form. The ids are stored as text, but these lookups hand back a numeric rendering of them. "007" comes back as "7", and a non-numeric id such as "d1" comes back as "0". Anything that uses these ids for later lookups, screen extras or comparisons then misses or matches the wrong row. This matters most for sites whose ids are not plain integers. The lookups should return each id exactly as it is stored.

The dept table declares deptID as a TEXT primary key and groupID as TEXT, and the person ids are text too. Yet several read paths pull the first column with cursor.getInt and wrap it in String.valueOf. These include the section list that fills BmksDao (ksid and parent_depid), the two helpers that collect a single column into a List<String>, queryDeptDao for org_type 4, querypersonpID, the single-pID lookup by userName, the pID-plus-depID lookup, and the check that selects deptID by the id the caller passed. SQLite coerces the text to an integer for getInt, so leading zeros disappear and any non-numeric value becomes 0. The existing comments even spell this out: "012" comes back as "12", non-numeric text comes back as "0", and "007" becomes "7".

The cause is simply a mismatch between the column type and the accessor. The fix is to read these columns with cursor.getString, so the value the caller gets is byte-for-byte what was stored. That is also how neighbouring fields in the same methods are already read: ksbm, ksname, deptName and depID all use getString. I considered a different route: keep getInt and pad or reformat the result. That cannot recover non-numeric ids at all, and it would guess at a width. Changing the schema to INTEGER would break sites whose ids are not numbers and would need a migration. Reading the column as text is the only option that is correct for every stored value.

The deptID-by-portid lookup deserves a note. It selects deptID where deptID equals the argument, so once the value is read as text it returns exactly the id the caller passed when the row exists. When no row exists, it still gives "". Before, a caller passing "007" got "7" back, which no longer matched its own input.

One behavioural difference to weigh is NULL. getInt on a NULL column yields 0, so these paths used to return "0". getString yields null. For the primary keys this cannot happen. For parent_depid, and for pID if that column allows NULL, a caller that concatenates or calls equals on the value could now see null where it saw "0". I need to look at the callers of these methods, especially anything comparing against "0" as a "no parent" marker. The comments that describe the getInt normalisation also have to go, including the note beside CREATE_TB_dept, since they would now describe behaviour that no longer exists. The remark in querypersonpID about namesakes in different departments all being returned stays true and should stay.

Other screens probably depend on these ids round-tripping. The contact-book path that opens a department by a text id like "d1" and lists its sections and persons is one example, as is the person card lookup by pID. I should check that nothing downstream parses these strings back with Integer.parseInt, which would now throw on non-numeric ids where it used to receive "0".

A test should seed the local tables with ids that getInt would distort, both a leading-zero numeric id and a non-numeric one. It should then assert that each affected method returns them unchanged: the BmksDao ksid and parent_depid, the DeptDao deptID for org_type 4 rows, and the pID values. The portid lookup should return the passed id verbatim and "" for an unknown id. An end-to-end check through the department screen with an id like "d1" would pin down the user-visible effect.